When a TeachTaskList is passed between screens or restored through a Parcel, its count value is lost and comes back empty. The task should keep its count after parcelling, so any screen that shows or uses the count gets the right value.

Right now writeToParcel writes eleven strings in declaration order and then user_info through writeParcelable. The Parcel constructor reads them back by position in the same order. The count field is never written or read, so every parcelled copy loses it. That is why the value vanishes after an intent hop or a state restore. I'm assuming count is declared as a String; I still need to check its declaration before settling on writeString and readString.

Parcels are positional, so the new value has to go at the same spot on both sides. I'll append it after user_info on the write side and read it after user_info in the constructor. Putting it at the end leaves the existing order alone. writeString accepts null, so a task with no count still round-trips, and so does one with a null user_info. I'll also update the ordering comment to mention count. A test should parcel and unparcel a task with a count and with count null and check that id, user_info and count all survive.